The admin pages still carry explicit casts on values whose types are already known, such as recommendation status and priority, which now come back as Integer. These leftover casts add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `RecommendedList`, `status()` and `priority()` cast `recommendation.status()` and `recommendation.priority()` to `Integer` before null-checking them and looking up a localized resource. The accessors probably already return `Integer`, so the casts do nothing beyond raising redundant-cast warnings. I'm dropping the casts and keeping the null checks and the `resourceForStatusInt`/`resourceForPriorityInt` lookups as they are. I'm not switching to `int`, because unboxing would throw on a null status or priority that the else branch is there to handle.

The same cleanup applies elsewhere to typed accessors, generic `NSArray`/map lookups and `pageWithName(Class)` calls in `RecommendedEdit`, `TaskList`, `ContentReview` and the discussion and subscription editors. I should confirm that each of these signatures really returns the target type so that removing a cast still compiles. Since the compiled behaviour shouldn't change, a compile without redundant-cast warnings is the main check. A test can still pin down that a null status or priority falls into the else branch and that non-null values map to the expected localized resource.